The icon host contract and the code around it use names that say the wrong thing. The method the dock and drag listener call with false to "stop dragging" actually closes the pending icon's folder. The "icon dropped" callback opens a folder. The "pick icon" hook builds a folder. The "fragment size" getter returns a column count. Several parameter names do not match what they control, and one drag listener is only told apart by a trailing number. Anyone reading the drag-and-drop and folder code is misled. Every host and caller should say what it does, with behaviour unchanged.

The dock implements the icon host contract the same way the app pages do, and the names it inherits no longer match their uses. When dragging is off and a folder is open, the dock's own touch listener calls setDragging(false) on the pending icon's host. The hover drag listener makes the same call when the hovered host does not allow dragging, or when the finger nears the label at the bottom of a cell. In the app fragment, passing true to that method also shrinks an empty folder icon away. So the method closes a folder, and its flag chooses whether the folder is removed too. In the same way, onIconDropped is the point where a folder opens, pickIcon builds a folder from candidates, and getFragmentSize returns 4 for home pages and 3 for folder pages, which is a column count.

I am renaming these in the interface to closeFolder, openFolder, makeFolder and getColumnCount, and giving every implementer and caller the new names in the same step. Otherwise the build breaks on the @Override annotations and the call sites. I am also renaming parameters to match what they do. removeIcon and insertIcon now take relayout and removeView or addView flags, which is the wording AppFragment.insertIcon already uses. onLayoutChanged takes newIndex and oldIndex rather than a width and a height. The drag listener with the trailing number becomes IconHoverDragListener, since it handles hovering one icon over another. Related fields follow the same rule: the home's screenView becomes shownFolder, the icon's fragment field becomes fragmentManager, and the page list is reached through homePagerAdapter and no longer through commonSettings.

I could instead keep the old names and add comments, or add the new names while keeping the old ones as wrappers. Both leave two words for one action, and the call sites would still read wrong. A clean rename is cheap here because the interface has a small set of implementers. The other files that touch these names still need a look to confirm that each call site is updated.

The dock's own behaviour stays the same. closeFolder and openFolder remain empty there, and makeFolder still returns null. getColumnCount still returns 4, and canAddIcon still allows at most 4 icons. removeIcon still ignores both flags, then removes the view and the list entry, clears the host and re-centres the remaining icons. insertIcon still adds at the given position, so a position outside 0..size still throws. onLayoutChanged still ignores its arguments and lays the icons out again. I am updating the comments that cite the old names, such as the note on canAddIcon and the explanation of the ignored flags, so they stay accurate.

A test should pin down that nothing moves. With dragging off and a folder open, a touch on the dock calls closeFolder(false) on the pending icon's host and still consumes the event. The dock reports 4 columns and refuses a fifth icon. Removing an icon clears its host and re-centres the rest. In edit mode, an icon inserted into an app page gets an IconHoverDragListener. When a folder is emptied while it is shown, closeFolder(true) still removes the folder icon.